In the filter screen, the open or closed state of the filter sections is not restored reliably when the list scrolls or rebinds. A section the user opened from the third position on shows up closed again. A reused row can keep the open state of the section it showed before. The extended-filter button can show the wrong expand/collapse icon after its row is rebound. Each section should reappear exactly as the user left it, with the first two open by default only when the user has not touched them, and the button icon should match the extended filter's state.

Right now the section view holder calls expand(false) for adapter positions below 2, then attaches itself as a listener. It calls collapse(false) only when mExpansionMap holds false for the label. A stored true is never applied, so a section at position 2 or later that the user opened comes back closed. When nothing is stored and the position is 2 or more, no call is made at all, so a recycled ExpansionLayout keeps whatever state the previous section left on it. The listener also stays attached from the earlier bind, so the "default" expand on rebind fires onExpansionChanged and writes a default into mExpansionMap as if the user had chosen it. The comment about ordering relies on a first bind and does not hold across recycling.

I want one clear rule: take the stored value for the label if there is one, otherwise open only when the position is below 2. Then always call either expand(false) or collapse(false), so no old state leaks through. Reordering the calls alone cannot keep programmatic changes out of the map once a listener is already attached. So I set a binding flag on the holder around the state change and have onExpansionChanged return early while it is set. The map then only records real user toggles. I still call addListener on every bind. Whether ExpansionLayout ignores duplicate listeners probably needs a look.

The button holder has the same recycling gap. bindButtonLayout only sets the click listener, so the stateButton image is whatever was set last. I set it from mIsExtendedFilterExpanded, ic_collapse when expanded and ic_expand otherwise, every time the row is bound.

A test should open a section at position 2 or later, scroll it off and back, and check that it is still open. It should collapse one of the first two and check that it stays collapsed. It should check that a reused row with no stored state follows the default rule. It should check that binding alone leaves mExpansionMap untouched. Finally, the button icon should match mIsExtendedFilterExpanded after a rebind.